Items placed in a wooden cube chest are lost when the world is saved and reloaded: the chest comes back empty. The chest's inventory should persist across save and load, like any other storage, so players don't lose what they stored.

WoodenCubeChestEntity extends WoodenCubeEntity and keeps its own `inventory`, exposed through the item-handler capability. Nothing writes that inventory into the entity's save data, so a reload builds a fresh, empty handler. I'll override the save and load hooks (m_7380_ and m_7378_). Each calls super first, then puts `inventory.serializeNBT()` under a tag key or reads it back with `deserializeNBT`. I'll use the key "InventoryCustom", the same one VehicleEntity is getting in its save hooks, so the two stay consistent. On load, the compound getter probably returns an empty tag when the key is missing, so older saves without it should load as an empty inventory rather than fail. Whether `deserializeNBT` copes with an empty tag still needs a look.

The test should spawn a chest, put a stack in its last slot (index 17), and save it to a CompoundTag. It should then load that tag into a new entity of the same type and check that all 18 slots match.